When a REST call returns a response with no body, such as a 204 reply to a delete or an empty 500 error, the connector throws a NullPointerException instead of returning. Callers never get to see the status code. Also, when a request fails with an exception that has no cause, the returned result carries neither a response nor an error, so the failure is invisible. Callers need an empty-bodied response returned normally, with its status and a null body. They also need every failed request to report some error.

In RestConnect, the get, delete and post paths each wrap restTemplate.exchange in a try/catch. On failure they store only e.getCause() as the throwable. An exception without a cause therefore leaves the OTSResponseEntity with a null response and a null throwable, and the caller cannot tell what went wrong. When exchange does return, the code logs the status code and then checks the body. If the body is null it throws a NullPointerException with the message "response body(json) null". So an empty 204 reply, or an error status with an empty body that reaches that point, ends the call with an exception after the status is already logged. That is why the tests currently assert NullPointerException for an empty 204 GET and for the empty 500 on "/fail/empty".

The body fix is to stop treating an empty body as exceptional. I'll print the same "response body(json) null" message and continue to the normal end-of-call logging and return, so the caller gets the entity with its status and a null body. I could also check for a null body earlier and return, but keeping the existing flow means logging and everything after it behave the same whether or not there is a body. For the throwable, I'll store the cause when there is one and fall back to the exception itself. Callers that already read the cause see no difference, and cause-less failures no longer disappear. The same edit is needed in each method that repeats this block: get, delete and post. Any other method with the same pattern probably needs the same treatment and is worth a look.

The tests should pin down that a 204 DELETE returns NO_CONTENT with a null body, and that the empty 500 GET returns a null body while the error log still records the failing URL. While I'm in the test, I'll also have post and delete pass credentials "a" and "b" and check that each request carries the header "Basic YTpi". Whether those overloads already send that header still needs checking.